On the V-web-clip list screen, a search that finds nothing misbehaves. The old rows stay on screen under the "no results" image, and the keyword stays active, so every later reload, such as coming back to the screen, stays filtered. When the server response has no data list, the loading overlay never goes away. Leaving the screen while in delete mode and coming back silently drops delete mode. The list should always reflect the latest response, loading should always end, and delete mode should survive navigation.

Right now `initData` shows `rlLoading` and fires the request. On error it hides the overlay and shows `ivShouyi`. If `getAppendData()` is non-null, there are two paths. An empty list hides the overlay and shows `ivShouyi` but leaves `list` and the adapter alone, so stale rows from an earlier load remain. A non-empty list rebuilds through `initListView` and resets `keyword` to "". A null `getAppendData()` falls through with no branch, so the overlay spins forever. Since only the non-empty path clears `keyword`, an empty search leaves the filter in place, and `onResume` keeps re-querying with it.

The empty path should do what the non-empty path does for state. It resets `keyword`, clears `list`, and calls `notifyDataSetChanged`. The adapter can still be null if the very first load returned nothing and `initListView` never ran, so that call needs a null check. I deliberately don't call `initListView` here, because an empty result only needs the existing view emptied. The null-data case gets an else branch that just hides the overlay. I leave `ivShouyi` and the list untouched there, because there's no information to act on. The error path keeps the keyword, so retrying after a network failure still searches the same term. The comments near `tv_search` and at the top of `initData` need rewording to match.

For delete mode, `onPause` appears to reset the shared `NetworkUtils.tagint`, and `onResume` reloads without restoring it. If `isChanged` is set, which I take to mean delete mode is active, I set `tagint` back to 1 before `initData`. That way rows are rebuilt in the right mode.

Tests should cover four cases. An empty search empties the list and a following resume loads unfiltered. A response with no data list hides the overlay. A first-ever empty load doesn't crash on a null adapter. Returning to the screen in delete mode keeps delete mode.